One workout-days test describes old behaviour and no longer matches the app. When a member starts a workout day, the app now logs that day's body parts against the check-in. So checking out without logging any sets no longer counts as a missed workout, yet the test still expects "You missed this workout" and a missed-workouts entry to record. The test should instead confirm the current behaviour: the check-in stays recorded, shows 0 kg, appears under recorded workouts and not missed ones, and the report's record button opens the tracker with the other-fitness categories such as Yoga.

The test in `WorkoutDaysTest` starts a day and keeps the pending check-in id from `AppApplication.pendingText`. It checks out with the positive button and waits for the `CheckoutActivity` report. It then expects the "You missed this workout" label and a total of "0" kg. On the statistics screen it expects at least one missed workout and that the check-in is absent from the recorded sessions log. After that it walks the missed-workouts list: it finds the row for that check-in, checks its "Record your workout now" title and the missed calendar-day drawable, opens the tracker from the row, starts a day there, and checks that the check-in is still not logged.

That flow no longer fits the app. Starting a day now writes the day's body parts against the check-in. By the time of check-out the visit is already a recorded workout with no sets, so the report shows "Change your workout now" rather than the missed text. The recorded-workouts log contains the check-in and the missed-workouts log does not. Nothing else in the code needs to change; only the test's expectations are stale. I rename the test to say what it now proves: a day started and checked out with no sets stays recorded and still counts in the performance stats.

I keep everything that still holds. That includes the wait for `AppApplication.isInitialized` to drop, the "0" total kg, and opening `ProfileStatisticsActivity` from `bntPerformanceStats`. It also includes the non-empty recorded and hours views, and the check that `BodyStatsDetailsActivity` with type RECORDED_WORKOUTS shows the same total as `recordedWOView`. I flip the recorded-log assertion to anyMatch on the check-in id. I still open the missed list, but only to assert noneMatch there.

I drop the assertion that the missed count is at least one. This check-in no longer adds to that count, and other data in the test account may not be enough to keep it above zero, so the check would be flaky. I also drop the whole missed-row walk. It indexed into `sessionLogs` with a `findFirst().get()` that would now throw, because the check-in is not in that list. The calendar drawable and the tracker's start dialog belonged to that same path.

The report still needs to lead somewhere useful, so I click `report.btnRecordWO` and build the `TrackWOActivity` from the started intent. I then check the horizontal list. The card at adapter position 1 should be an `ExerciseCardViewHolder` titled "Yoga", which shows that the tracker lists the other-fitness categories under Sessions. That position depends on the current category order, which is probably fixed, but it needs a look if the ordering ever changes. I add the import for `ExerciseCardViewHolder`. `SessionViewHolder`, `ShadowDialog` and `AlertDialog` may no longer be used in this method, so I should check whether other tests in the file still need them before removing any.

What the test should pin down: the report label for a started day with no sets, the zero total kg, and that the check-in is in the recorded sessions log. It should also pin down that the check-in is not in the missed log, that the recorded count matches the details screen, and that the report button opens a tracker with Yoga in its horizontal list.